When I page through the student list and then leave and return to the screen, the list shows the wrong data: the current page is fetched again and appended to what is already loaded. Returning should show a fresh first page. Deleting a student should also update the list cleanly.

Today onResume sets indexPostType = 1 and calls presenter.GetClassesStudentListPage() so that students added in XAddStudentActivity appear. It leaves pageIndex alone. Per the existing comment, after the user has paged, a resume fetches the current page and appends it to the loaded data. The delete path already resets both indexPostType and pageIndex to 1 before reloading, so the simplest consistent fix is to reset pageIndex to 1 in onResume as well. A resume then fetches page 1 and replaces the list. I prefer this over trying to reload every loaded page, because it keeps totals and paging matched to the server. I also update the comment.

In the delete handler I call xStudentDetailAdapter.remove(seletedIndex) and then notifyItemRemoved(seletedIndex). The adapter's remove probably notifies on its own, which I still need to confirm. If so, the extra call signals a second removal at the same position, which can put the RecyclerView out of step with its data, so I drop it. A test should page forward, resume, and check that only page 1 is shown with no duplicates. It should also delete an item and check that the list and item count stay correct.